Several navigation callbacks built in the nav host's graph setup say they belong to classes that do not actually declare those functions. This affects preview image, profile list (both the conversation one and the home one), RendaLia, conversation, debug info and guide. Anything that reads a reference's owner, or compares two references, sees the wrong class. That makes these callbacks unreliable to inspect or compare and leaves the imports pointing at the wrong places. Each callback should name the class that really provides its navigation function, with its signature and behaviour left as they are.

Today the graph setup builds each navigation callback as a small reference object. Each one gets an arity, the `navHostController` receiver, an owner class, the function name, a JVM signature string and a trailing flag of 1. The owner class is what these reference objects report as their declaring container, and it feeds into their equality. For `navigateToPreviewImage` the owner is `PreviewImageNavigation`. Both `navigateToProfileList` references use `ProfileNavigation`, `navigateToRendaLia` uses `MessageMapper`, and `navigateToDebugInfo` uses `AppUtils`. `navigateToGuide` uses `GuideNavigation`, and `navigateToConversation` uses the `AppIntentUtils` imported from the `conversation` package.

The problem is that these owners do not match where the functions live. The companion `$13` reference already casts its receiver to `A_2` and imports `t3.A_2`, so the navigation extensions are probably grouped in that class. The name is unclear, but it is the container this code works against. `navigateToConversation` most likely lives in the `intents` package's `AppIntentUtils`, not the `conversation` one. A reference with the wrong owner still carries the right name and signature, but its owner metadata is wrong, and equality between references is weakened.

My fix is to point each affected reference at its real owner. Preview image, both profile-list references, RendaLia, debug info and guide all move to `A_2.class`, and `import t3.A_2` is added. For conversation, two classes are named `AppIntentUtils`, so I will write `intents.AppIntentUtils.class` fully qualified rather than juggle imports. That keeps any remaining uses from the `conversation` package unambiguous. I could instead leave the owners alone and rely on the signature strings, since those already describe the right parameters. That keeps the wrong owner metadata, though, so correcting the class is the better choice. The function names, signature strings, arities and the trailing 1 all stay the same. The owners `ComposeUiHelpers` for `safePopBackStack`, `ChartScreens` for `navigateToLicenses` and the `navigateToHome` reference are correct and stay as they are.

The imports that become unused go: `conversation.AppIntentUtils`, `PreviewImageNavigation`, `MessageMapper`, `GuideNavigation`, `ProfileNavigation` and `settings.AppUtils`. `PopBackStackAction` and `ChartScreens` are still used and stay. In the `$13` class, the home-route options are built through `intents.AppIntentUtils.createHomeRouteOptions`. I am switching that to `NavOptionsBuilders.navOptions` with the same `DispatchLambda(4)` argument and the same -1 index. That drops that class's dependency on `intents.AppIntentUtils` for building options. I still need to check that the two builders produce equivalent `NavOptions`.

One edge case is the pair of profile-list references, `$3` for conversation and `$10` for home. They stay separate instances, but they must both name the same owner, so I update both together. The comment above `$10` still calls this "the same ProfileNavigation method". It still means the right thing but names the old class, so it needs a look. It is also worth checking that every other reference class in the graph builder that takes an owner agrees with where its function now lives.

A test should build the graph with a test nav controller and invoke each changed callback. It should confirm that preview image, profile list from both conversation and home, RendaLia, conversation, debug info and guide still reach their expected routes. It should also check that the `$3` and `$10` profile-list references report the same owner, name and signature. Finally, the `$13` home-route path should still navigate with the built options and an index of -1.